The sign-in and other fragments use several overlapping view helpers: `KeyboardUtils` for showing or hiding views and the keyboard, a `findView(this, id)` delegate from `app.core.ui.view.util`, `bindFragmentView` and friends from `app.shared.ui.base.extensions`, `bindView`, and the object-style `FeedbackEmailSender`. Anyone touching a screen has to know which flavour it uses. I want one consistent set of view, keyboard, error-message and feedback helpers across the app. `LoginFragment` should match that set and the reshaped `LoginViewModel`, and the login screen must behave exactly as it does now.

`LoginFragment` binds its views with `findView(this, R.id.…)` from `app.core.ui.view.util`. It toggles the progress bar with `KeyboardUtils.hideView`/`showView`, opens and closes the keyboard through `KeyboardUtils.showKeyboard(emailInput)` and `KeyboardUtils.hideKeyboard(view)`, and sends the help email through `FeedbackEmailSender.sendFeedbackEmail`. `ForgottenPasswordFragment` already uses extension-style `hide()`, `show()` and `showKeyboard()`, but imports them from `app.shared.ui.base.extensions`. `AddGiftRecipientFragment` uses yet another delegate, `bindView`, plus `ErrorMessages` and `SpannableUtils`. The same job has three or four spellings, and that is the real problem. Nothing on the login screen is broken.

I'm settling on receiver-style extensions under `app.util`: `hide`, `show`, `showKeyboard`, `hideKeyboard`, `findView`, `getErrorMessage`, and a top-level `sendFeedbackEmail` in `com.fentarix.buses.common.util`. The extension form already exists in the forgotten-password screen and reads more naturally than passing the view into a static utility. So I'm not keeping `KeyboardUtils` as a wrapper, which would only leave a fifth spelling behind. `findView` drops the explicit `this` because the fragment becomes the receiver. Each declaration changes shape, but each still resolves the same id to the same typed view.

The view model is being reshaped at the same time. `email`, `password`, `loading` and `error` become `getEmail()`, `getPassword()`, `getLoading()` and `getError()`. `isAppPreferenceFlag` becomes a call, and the state type `LoginViewModel.LoginState` becomes `LoginViewModel.State`. `loginState` is still read as a property. I'll check `LoginViewModel` to confirm those members really have those shapes, and that `LoginError.ServerMessageError` is unchanged. `CreateAccountFragment` gets the same treatment: `getEmail()`, `getValidationState()`, `getNamePair()`, and `State` in place of `EmailState`.

Ordering is the main thing to keep intact. The email and password fields are filled from the view model before their text watchers are attached, so restoring text never writes back into the view model. The caret then moves to the end of the email field, and the keyboard is opened on it. Changing the calls must not move `setText` after `addTextChangedListener`. In the editor-action listener, only `IME_ACTION_DONE` hides the keyboard, starts `attemptLogin()` and returns true; other actions still return false. The loading observer still swaps between `showLoggingIn` and `showIdleState`. The continue button's clickability still tracks loading, which is what blocks a second login tap. `ActivateAccountActivity` still receives the email under `KEY_EMAIL`, taken from the view model.

Every other caller of the old helpers also has to move, or the build breaks once those helpers are gone. That covers the create-account, forgotten-password and gift-recipient screens, and probably more I still need to search for. `showToast` stays in `app.shared.ui.base.extensions` for now, so that package can't be deleted yet. I also need to confirm that the new `findView` resolves against the fragment's view at the right point in the lifecycle, as the old delegate did.

Tests should pin down the behaviour, not the helpers. On entering the screen, the email and password fields show the view-model values without the view model seeing a change, and the email field has focus with the caret at the end. Loading true should show the progress bar, read "logging in" and make continue not clickable. Loading false should hide the bar, restore "Continue" and make continue clickable again. Done on the password field should hide the keyboard and call `attemptLogin()` once. The activate-account intent should carry the typed email. Separately, a small unit test for `hide`/`show` visibility would catch a regression shared by every screen.